The DARF printing action still resolves its dialog titles through the GCAP-specific message helper in br.gov.tordetra.gcap.util. Other actions and the backup writers are being moved onto the shared message catalogue in classes.Mensagens. While this action stays on the old helper, message lookups are split across two mechanisms. Retiring the old helper is blocked as long as any caller remains. The goal is for the "ImpressaoDarf" title in every path of this action to come from the shared catalogue, so the dialogs look the same as before but depend on a single message source.

In this action, MensagemUtil.getMensagem("ImpressaoDarf") is called in three places. The first is when a demonstrativo is already open and PainelSelecionarImpressaoDarf is built from ControladorGui.getDemonstrativoAberto(). The second is when no id is selected and PainelImprimirDemonstrativo is shown with DARF_BENS_DIREITOS. The third is when the panel is built from GCAPFacade.getInstancia().getDeclaracao(). Each call supplies only the title string passed to GuiUtil.exibeDialog. The control flow around them does not depend on the lookup, so replacing the call cannot change which dialog opens or how idSelecionado is set.

I am swapping the import for classes.Mensagens and calling Mensagens.getMensagem with the same key. I am doing this rather than keeping MensagemUtil as a thin wrapper, because the sibling actions and both GravadorCopiaSeguranca classes are moving to Mensagens directly. A wrapper would keep the split in place. Some of the other files also use the two-argument form with a String[] of parameters, such as "TituloNovidades". This file uses only the single-key form. GcapUtil and GuiUtil remain imported and unchanged.

The main risk is that "ImpressaoDarf" is not defined in whatever bundle Mensagens reads from. In that case the dialog would show a missing-key placeholder or nothing at all, and the compiler would not catch it. I still need to check that the key exists there with the same text. It is also worth checking that nothing else in the project still imports MensagemUtil. A test should open each of the three paths and assert that the dialog title equals the catalogue value for "ImpressaoDarf". At minimum, it should assert that Mensagens.getMensagem("ImpressaoDarf") returns the same non-empty text the old helper did.